The Discretizer node forgets which column the user selected. After saving and reopening a workflow, or re-running a configured node, the column choice is lost, while the bin count, type and normalization settings survive. The selected column should persist along with the other settings.

In DiscretizerNodeModel, saveSettingsTo, loadValidatedSettingsFrom and validateSettings each handle number_bins, m_type, norm and one more model. The comment says these three methods must stay in step. The column selection model, m_column, is missing from all three. So the dialog's choice is never written to the node settings and is never read back. The model probably runs on whatever default m_column holds.

The fix is to give m_column the same treatment as the other models: save, load and validate it in each of the three methods, and change the comment to say five models instead of four. Adding it to only one or two of the methods would break the rule the comment states. For example, loading it without validating it could let bad settings through unchecked. One edge case is workflows saved before this fix. They have no column key, so validateSettings will probably reject them. That needs a look if old workflows must still load. A test should configure a column, save the settings, load them into a fresh model and check the column comes back. It should also check that settings without the column fail validation.